Every presenter checks for the server's success code with its own literal 1000. If the backend's success value changes, or one check is mistyped, each copy has to be found and fixed by hand. All presenters should read this value from one shared definition.

In ConvenientRecritCompanyPersenter, the callback parses the response into a ConvenientRecritCompany bean and reads "code" with getInt. It compares that code to the literal 1000: a match calls view.onRecruitCompanyLoaded, and anything else takes the failure branch. Many other presenters repeat the same literal, among them ConvenientHomePersenter, WalletPersenter and TradeOrderListPersenter. Some of them also carry comments naming 1000 as the only success code. The duplication is the problem: the meaning of "success" lives in many separate places.

I'll put the value in a shared constant, SUCCESS_CODE, in the api package next to ApiUrls, and import it in each presenter. An enum or a helper like isSuccess() would be heavier than a single int comparison needs. Behaviour must not change, so the constant has to equal 1000. The rest of the branch logic, including the getInt call that throws when "code" is missing, stays as it is. The presenters that aren't converted yet probably still need a look. A test should confirm that a code of 1000 still reaches onRecruitCompanyLoaded and any other code still goes to the failure path.